The handler that toggles Health Connect sync still refers to the settings holder and its health flag through vague names and a terse setter call. These should be readable and consistent with the rest of the settings code, so the toggle path is easier to follow and maintain. Behaviour must not change.

In ScreenAction, the branch that reacts to the Health Connect toggle casts capturedSecond to SettingsState. When the value is false it calls healthEnabled.s(Boolean.FALSE). When the value is true and the availability check on "com.google.android.apps.healthdata" returns 3, it builds a PreferenceWriter around that same object with the argument 10 and stores it as MainActivity.instance's pendingPermissions before launching healthPermission. The names say little. "s" hides that this is a plain write. "healthEnabled" does not match the HealthKit terminology used elsewhere, and "SettingsState" reads like UI state rather than the persisted store. I am renaming to SettingsStore, healthKit, and set. The same rename has to reach the PreferenceWriter cast, or this file will not compile.

This is a naming cleanup only. It keeps the null checks on MainActivity.instance and the launcher, the availability check, and the 10 argument exactly as they are. Every other use of the old type and member, including PreferenceWriter's constructor signature and other callers, probably needs updating at the same time. I still need to check that. A test should confirm that turning the toggle off writes false to the stored flag, and that turning it on sets pendingPermissions only when a MainActivity exists.